In the activity form, players who lack gold see a generic simple prompt. This happens when encouraging the world boss, when reviving, and on a few other gold-cost paths. They should get the dedicated "not enough gold" dialog instead, so they understand why the action failed and what to do next.

In ActivityForm, three branches call GlobalServices.sceneManager.overlay.showSimplePrompt() when the player can't pay. The first is when activeState's "Gold" is below worldBoss.goldCost. The other two are else-branches in the later gold-spending handlers, one of them just before the "10017" cancel-revive command. That gives a bland prompt that doesn't say gold is the issue. The overlay is being reworked to use purpose-specific entry points, as other forms are moving to showMessageBox, showItemList and showItemInfo. So I'll call the overlay's dedicated no-gold layer, showNoGoldLayer, at each of these sites.

I'm only changing the insufficient-gold branches. The goldBonusMax check on heartenCoinCount and the other conditions keep their current handling. I should still check the remaining else-branches in this file, because I'm inferring they're all gold shortfalls rather than confirming it. I also need to search the project for other showSimplePrompt callers in case the method is renamed or removed.

A test should cover three cases. With gold below goldCost, the no-gold layer appears and the request isn't sent. The revive path with too little gold shows the same layer. The bonus-cap branch keeps its existing behaviour.